PaymentCard does not compile because its constructor assigns its twelve fields before it calls the superclass constructor. Java requires the superclass constructor call to come first. The class should build cleanly again and keep the same fields and the same arity of 3.

Right now PaymentCard's constructor stores isIncoming, payments, palette, summary and the other captured values into its final fields. Only after that does it call super(3) on LambdaBase. Java accepts an explicit superclass constructor call only as the first statement of a constructor, so javac rejects the class. The fix is to move super(3) to the start and leave every field assignment and its order unchanged. The arity passed to LambdaBase stays 3, which matches the class implementing Function3.

I am not reworking this into a static factory or a lambda, because the fields are public and other code probably reads them directly. The smallest reordering is the right scope. Other generated lambda classes in the project may have the same problem and need checking. A test only has to confirm that the class compiles and that a constructed instance exposes the values it was given.